The search intent types are named inconsistently: the query intent goes by one name in the view model and another in the filters, handlers and debounce code, and several names don't say what the intent means. All search code should use one clear, consistent set of intent names for query, refresh, clear-search and clear-filters, so the stream wiring is readable and agrees everywhere.

In this view model, queryChanges narrows the intent stream with ofType(SearchIntent.QueryChanged). It then applies skipWhile on an empty query and distinctUntilChanged on intent.query in two places. refreshResults narrows to SearchIntent.Refresh, then applies skip(1) and doOnNext. Elsewhere the same query intent is called Search2 (QueryIntentFilter, QueryChangeHandler, QueryDebounceTransformer), so the naming doesn't line up. I'm renaming the query intent to SearchIntent.Search, Refresh to RefreshSearch, ClearSearch to SearchCleared and ClearFilters to FiltersCleared. I'm keeping the stream logic the same: only the type tokens change, in the compose/ofType calls and in the distinctUntilChanged lambda parameter types.

The sealed SearchIntent declaration has to change too, along with every emitter, such as SearchController2's onRefreshRequested and its focus handler. So do the filters, handlers and mappers, for example CurrencyToRefresh, RefreshToIdleMapper and IntentToIdleMapper. One transformer imports an unclear io.reactivex.z where ObservableTransformer is meant, so I'll fix that import. Several KDoc comments still use the old names and need a look. Tests should check that each filter passes only its own subtype, that refreshResults still skips the first RefreshSearch, and that the empty-query and duplicate-query handling on Search is unchanged.